The expandable-list adapter for parking fees uses meaningless parameter names in its overridden methods: i, j, b and i1. Because of that, getChild, getChildView, getChildrenCount and the rest are hard to read. A reader cannot tell at a glance which index is the group and which is the child, or what the boolean means. I want every override to use descriptive names that match what the framework passes in, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's adapters and listeners.

Today the adapter overrides the BaseExpandableListAdapter callbacks with names like getChild(int i, int j), getChildView(int i, int j, boolean b, ...), getChildrenCount(int i), getGroup(int i), getGroupId(int i) and isChildSelectable(int i, int i1). Inside getChildView the expression groupedFees.get(i).get(j) appears four times, once for each of the payment time, merchant name, total fee and real fee. Reading it, you have to keep in mind that i is the group index and j the child index. getGroupView already calls its first parameter groupPosition, so even the current file is inconsistent.

The fix is a pure rename. Group indices become groupPosition and child indices become childPosition, following the framework's own vocabulary. The booleans become isLastChild in getChildView and isExpanded in getGroupView, since those are what the framework passes. isChildSelectable's (i, i1) becomes (groupPosition, childPosition). The Log.d("Children", ...) call in getChildrenCount just concatenates the renamed variable, so its output is unchanged.

I considered going further, for example pulling groupedFees.get(groupPosition).get(childPosition) into a local in getChildView. The code invites it, since the same lookup repeats four times. I'm holding back on purpose: the goal is names only, with zero behavioural or structural change, so the result can be reviewed mechanically. The same goes for the existing comments. getChildId still returns the child position, which repeats across groups, and the comment saying so stays accurate. The date format, the division by 100 and the unchecked getParkingWorker().getParking() chain all stay exactly as they are. I also leave the odd spacing in "return  childPosition" alone rather than mixing cosmetic edits into the rename.

Since these are overrides, parameter names have no effect on dispatch. Java doesn't bind by parameter name, so callers in the framework are unaffected. The only risk is a missed occurrence inside a method body that then refers to a name that no longer exists, and the compiler catches that. Shadowing also needs a check: a field named groupPosition or childPosition would be hidden by the renamed parameters inside these bodies. I'll confirm that in the class header before renaming.

The same cleanup goes into sibling classes in the same pass. In MerchantAdapter the local Coupon variable is misleadingly called merchantList, and it becomes coupon. ContentAdapter.getItem has a redundant cast to BasePager, which can be dropped if the pagers list's element type already satisfies Fragment; that's worth checking against its declaration. ParkingTicketCheckListener casts the same view to CheckBox twice, as checkBox and ck, and should use just one.

No new test is strictly needed for a rename. The existing behaviour worth pinning down is that getChild and getChildView read the child at the right group and child index, and not with the two swapped. A small test with two groups of different sizes would catch an accidental swap during the rename. It would check that getChildrenCount returns each group's size, getGroupId returns the position, and getChild(1, 0) returns the first fee of the second group.